The account screen's scaffold content lambda and the message job that goes with it still refer to the snackbar host state through an unclear type name, m3_2. The email wording in that job also hides the fact that it just shows a pending message. Both should name the type and describe the behaviour plainly, as the devices screens are being updated to do.

ScaffoldLambda keeps a variant and a state typed as m3_2. It passes that state to L2_2.i along with two nulls, the composer and 6, after the usual composer.A()/composer.O() check on the low two bits of the second argument. In the devices code the same remembered m3_2 is built with new and drawn by the host content, and the message jobs hand it a message and wait. That makes it the material3 SnackbarHostState. The name m3_2 hides this, and in the account job it ends up described as an "emailUseCase" whose b() takes an "email".

I will type the field and the constructor parameter as SnackbarHostState and update the header comment to match. The drawing call and the bit check do not change. The account job becomes showMessage, with a snackbarHostState parameter, and it calls showSnackbar on the message before clearing it. Every caller that builds ScaffoldLambda or calls the old loadEmail needs a look, so the types and the renamed function still line up. A test should check that a pending message is shown once and then set to null, and that a null message returns without doing anything.